The entity setters use inconsistent names. Boolean flags carry a redundant "Is" prefix (setIsLastPage, setIsLast, setIsWinning, setIsPositive), and a few other setters are misnamed. Entity accessors should follow one naming convention, and the JSON keys read from the payload must stay exactly the same.

TavernOldTicketsDeserializer builds a TavernOldTicketsEntity. It reads "isLastPage" with JsonHelpers.getBoolean and passes the value to setIsLastPage. The "Is" prefix in that setter repeats what the boolean type already says. The same pattern shows up in the current-tickets, system, category, tribune and terrain-modifier readers, so I am renaming these setters in the entity classes to the plain form, such as setLastPage. Every caller has to move with the rename, otherwise the build breaks. I am not adding aliases, because that would leave two names for one field.

The JSON key strings have to stay exactly as they are: "isLastPage", "ioItemCount", "millitaryPoints", "users_id", "quest". Only the Java-side names change. A test should deserialize a sample payload and check that the last-page flag and the other renamed fields come through with the same values as before.